AppInfo gives callers no way to ask which language or layout direction the device is using. Formatting such as pixel counts should use English units (MP rather than 万) on any non-Chinese system, and RTL locales need to be detected. The server URL should also be reachable as a plain function call, like the other AppInfo accessors.

AppInfo's companion object already offers small helpers such as isTestServer, getCloudCfgKey and getInstallDays. The server URL, though, is a val with a custom getter that reads custom_url from KeyValueStore and falls back on isTestServer. Nothing in it reports locale. I plan to make serverUrl a function, getServerUrl, with the same body, so it matches its siblings. Kotlin callers that read AppInfo.serverUrl as a property will break. They probably need to switch to getServerUrl(), and I have to look for them, since nothing else in the project changes alongside this.

For locale, isEnglish compares Locale.getDefault().language with Locale.CHINESE.language, so every non-Chinese language counts as "English" for display purposes, and traditional-Chinese regions still count as Chinese. isInternational simply delegates to it for now. isRightRTL uses TextUtils.getLayoutDirectionFromLocale against View.LAYOUT_DIRECTION_RTL. Both read the default locale at call time, so they follow runtime locale changes. Tests should cover zh, en, and an RTL locale such as ar.